In the terms-of-use screen's HTML styling helper, the intermediate result is held in a variable called `regres`. The name says nothing about what it holds, so the function is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

`styleWebView` does two passes. First it replaces every `</head>`, matched case-insensitively, with a block that starts with a `<style type="text/css">` tag, and stores the result in `regres`. Then it rewrites anchors with no nested tags into `<b><u>…</u></b>` and returns that. The name `regres` probably means "regex result" at most. The variable actually holds the page with the style block already inserted, so `styledHtml` says what the first pass produced and makes the two passes easy to tell apart. It is a local rename and nothing else. Both regexes, the replacement strings and the existing comments stay as they are, and nothing outside the function refers to the local name.

I'm not adding any tests for this. If tests already cover `styleWebView`, they should pass unchanged. Worth keeping covered: input without `</head>` comes back unstyled, `</HEAD>` in any case is still matched, and an anchor with nested tags is not rewritten.